StringUtil has two separate helpers that both ask whether a list is missing or has no items. Callers use one or the other for no clear reason. There should be a single emptiness check for collections that every caller uses, with behaviour unchanged for null, empty and non-empty lists.

StringUtil.isListEmpty(List<?>) returns true when the list is null or has no elements. It is called from PlayActivity (loadSources and the gather-list check), MainActivity, SplashScreenActivity, PlaySearch and SearchFragment. StringUtil already imports java.util.Collection, so it probably already has an isEmpty overload for collections. That overload would make isListEmpty a narrower duplicate. I still need to confirm that the overload also treats null as empty. Several call sites depend on that, for example getGatherList() or bean.getData() returning null. I also need to check that passing a List resolves to the Collection overload and not to some other isEmpty.

I will switch every caller to StringUtil.isEmpty, delete isListEmpty, and drop the java.util.List import because nothing else in StringUtil uses it. The explicit "!= null" checks in PlaySearch and SearchFragment become redundant, but they are harmless and I will leave them. A test should show that isEmpty returns true for null and for an empty list and false for a one-element list, so the callers keep behaving as they do now.